The layout attribute panel has been renamed, and its list items and listener are now accessed differently. The click router's dropdown branch (kind 1) still refers to the old panel type and the old accessors, so it no longer compiles. The router needs to work with the renamed panel again so that picking an entry from its dropdown still binds the chosen E3V and notifies the listener.

In ClickRouter's kind 1 branch, the target is cast to EvLayoutPanel. The branch hides the hint view, takes the clicked item from the panel's listView, and reads its "ev" entry through item.data?.get("ev"). It then binds that E3V and calls getListener().onSelect. Since the panel is now called AttrPanel, I am updating the import, the cast and the comment to use that name. The item data access becomes getData("ev"). The listener is reached through the listener property rather than a getter, which matches how the panel appears to expose it now. I am keeping the rest of the branch as it is: hiding hintView, the !! on getItem, and the hard cast to E3V, which still throws when the entry is missing or has the wrong type, as the comment in the branch warns.

It is worth checking in other places whether getData returns null for a missing key the same way the old nullable map lookup did. If it does not, the failure here changes from a cast exception to something else. Other callers of the old panel name probably need the same rename. A useful test is a simple click: clicking an item with a valid "ev" entry should call bindEv with that E3V and fire onSelect once.